In BaseMeshowHoriFragment, the method that shows the video loading overlay and notifies the top bar has an opaque name, x3. It is called during view setup and on room reload, and readers cannot tell from those call sites what it does. Give it a descriptive name so the ordering rules and reload behavior are self-explanatory.

Today x3 logs "Video loading start", calls mLoadingView.showLoading() and then mTopBar.onLoadingStart(). Its doc comment explains that it depends on mLoadingView and mTopBar, which only exist after g3 runs. The view-setup path calls l3, g3, x3 and then notifyViewCreated, and a comment there warns that x3 must follow g3. onRoomReload also calls x3. Only the name is misleading. I'm renaming it to showVideoLoading, which matches the log text and what the body does, and leaving the body and call order untouched.

Both internal call sites and the ordering comment have to use the new name. The method is protected in an abstract class, so any subclass that overrides or calls x3 probably breaks or silently stops overriding it. I still need to search subclasses for that before renaming. I'm leaving l3 and g3 alone to keep this change small. No behavior changes, so a test only needs to confirm that the loading view and top bar still get the loading-start call on view creation and on room reload.